On the goods detail screen, if the detail response fails to parse, the error is silently swallowed and the user sees nothing. Also, contract-type goods do not refresh their cart count when the screen resumes, unlike ordinary goods. Both should behave sensibly.

Right now two response callbacks parse the goods detail body: they read the "images" array and pass it to setBannerData. Each sits in a try block whose catch on Exception is empty, so a malformed or unexpected body leaves a half-filled screen with no log and no feedback. I'll print the stack trace so the failure can be diagnosed, and show a toast reading "商品详情获取失败" through ToastUtil, using GoodsDetailActivity.this as the context. I'm changing both catch blocks the same way so neither path stays silent. I probably should not rethrow or finish the activity, because part of the data may already be displayed.

Separately, onResume reloads the count from CartUtil.getCount(warehouseId, goodsId) and calls refreshCart only when type == ORDINARY. Contract goods probably also go into the cart, so their badge goes stale after coming back from the cart. I'll extend the condition to include CONTRACT and keep the warehouseId check. To test, feed a body with missing fields and confirm the toast appears. Then resume a contract item after changing its cart count and confirm the count updates.